On the Zhaobi record list, pulling up to load more sometimes goes wrong. If the next page comes back empty, the "no records" empty view appears on top of rows that are already loaded. If a load-more attempt returns nothing new, is rejected by the server, or fails on the network, the next attempt asks for a later page, so a page can be skipped for good. The empty view should appear only when the list is truly empty. A failed or fruitless load-more should be retried on the same page.

Today, when the response is successful but `zhaobiList` in the bean is empty, the callback sets `emptyView` to VISIBLE every time. It stops the spinner and returns while the existing rows stay in the adapter. During a load-more this puts the empty view over a populated list. The fix is to base visibility on our own `zhaobiList`: VISIBLE when it is empty, GONE otherwise. That fits the comment that already loaded rows are kept.

The page problem is in `pageIndex`. Judging by how load-more works, it is probably incremented before the request goes out when `loadingMore` is set. Nothing undoes that when the request yields no new data. There are four such exits: the empty page, the branch where the combined size exceeds `getTotal()` and shows "无最新数据", the non-success branch that shows the prompt dialog, and `onHttpError`. Each of these should decrement `pageIndex` when `loadingMore` is true. I could instead move the increment so it happens only on success. But the increment lives in the request-issuing code, and each success branch would need to know the page it asked for. Rolling back at the failure exits is local to this callback and leaves the request path alone. Refreshes must not decrement, since they reset rather than advance. That is why every rollback is guarded by `loadingMore`.

A test should cover three cases. First, load page one, then load more with an empty response: the rows stay, the empty view is gone, and the next load-more asks for the same page. Second, a first load that returns empty shows the empty view. Third, after an HTTP error or server rejection during load-more, `pageIndex` is back where it started, while a failed refresh leaves it unchanged.